In the CMCC login screen activity, two spots rely on bare numeric literals whose meaning is only explained by comments. One is the transparent background colour, passed as 0 when a background image is configured. The other is the back-key code, checked as 4 in onKeyUp. Readers have to know these values or trust the comments. The code should state its intent directly through the platform's named values, with behaviour unchanged.

When a background image or drawable is set and no GIF is configured, the activity clears the background of the root view (found by R.id.yd_rl_root) with setBackgroundColor(0) so the parent's image shows through. Zero is fully transparent, but that is not obvious at a glance. Likewise, onKeyUp compares keyCode against 4 and relies on a comment saying that 4 is the back key. When uiConfig exists and getBackPressedAvailable() is false, it consumes the event so the screen stays open.

I'll import android.graphics.Color and use Color.TRANSPARENT, and compare against KeyEvent.KEYCODE_BACK. KeyEvent is already referenced in the method signature. Both constants equal the old literals, so behaviour is identical. I can shorten the onKeyUp comment because the constant now carries the "back key" meaning. I'm not touching the conditions themselves, such as the null check on uiConfig. There's nothing new for a test to pin down beyond existing behaviour: back key-up still returns true when back is disabled, and the root still ends up transparent when an image background is used.